The tag input row in the publish screen loses what the user is typing whenever the list re-binds: the field is emptied and the submit button goes back to its off state, even though the pending text is still held by the adapter. Repeated binds also seem to make each keystroke handled more than once. Typed but unsubmitted text should survive a re-bind, the submit button should match it, and each edit, including one that gets cut to the length limit, should be handled exactly once.

Right now `getView` unconditionally calls `setText("")` on the input row's `editText` and forces `submitImageView` to `ic_tag_submit_off` with tag `OFF`. Any `notifyDataSetChanged` or layout pass that re-binds the row therefore wipes the user's input. The adapter already tracks pending text in `latestInput`, which the watcher keeps updated and sets to null when the field empties. So the bind can restore from it: use `latestInput` (or "" when null) and derive the submit icon and `ON`/`OFF` tag from whether it is null. I only call `setText` when the field's trimmed content differs from the pending value. That avoids resetting the cursor and firing watchers on every bind, and the watcher probably stores a trimmed value, which is why the comparison trims.

The second problem is that each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and a recycled row never drops the old ones. Edits then run through several watchers. I'll keep the current watcher on the view holder as `textWatcher`, remove the previous one before building the new one, and then add it. I rule out registering the watcher once at holder creation because it captures the per-bind `editText` and `submitImageView` finals. Replacing it per bind is the smaller change.

In the over-length branch, the watcher truncates with `setText` and `setSelection`. That `setText` re-enters the watcher, which handles the shortened text on its own. Continuing afterwards to set the submit state applies it a second time on stale input, so that path should `return` right after truncating. Tests should cover three things: text typed then re-bound stays in the field with submit on, one edit triggers one watcher pass after many binds, and over-limit input is cut once to the limit.